The rules-acceptance flow in the app-start test no longer matches the app. The rules screen has no checkbox to tick before continuing, and pressing back after acceptance leaves the app rather than returning to the main screen. The test should be updated to reflect this behaviour and stay green.

Right now the test taps R.id.checkbox and then R.id.button_continue. It checks that appPreferences.getIsAcceptedRules() is true. After a back press it expects the navigation destination to be R.id.mainFragment. I am dropping the checkbox click, since the continue button is probably usable without it now. The back press should finish the activity rather than land on the main fragment, so I will assert activity.isFinishing() instead.

The click helper currently only asserts that the found view is non-null. That would have hidden a case where the continue button is disabled and performClick does nothing useful. I will assert view.isEnabled() instead, so a disabled control fails loudly. A null view would still fail, as a NullPointerException rather than a clean assertion. I accept that. The other click calls in the test also go through this helper, so those views probably need to be enabled as well, and that is worth confirming.